When a file with no header line is loaded into a genome that already holds sequence from an earlier file, the resulting chromosome does not correctly record where its first base sits. Headerless files should load correctly regardless of what the genome already contains, not only into an empty genome.

In GeneticElement's reading code, _size is reset to 0 before scanning, but _pointer is left untouched. When the input has a header, the header handling probably sets it. With no header, nothing does, so the element keeps whatever value _pointer had before. The existing test, aPlainFileWithNoHeaderIsOneCompleteChromosome, only loads a headerless file into a fresh genome, where that leftover value probably happens to equal point, which hides the problem.

My fix is to set _pointer = point next to the _size reset, since with no header the first base is exactly there. Setting it at that point, rather than only inside a no-header branch, is simpler, and the header path can still overwrite it afterwards. This needs a check that the header path really does assign _pointer later. I will change the test so the genome is first loaded with a headed file (">c1 first" / "AAAA"). Then a second SequenceLoader on the same genome reads a headerless "h.fa". The test checks that the second chromosome, at index 1, has ID "g", is complete, and has size 10.